In the new video list, when a row is reused for an item that has no title, or has neither a userName nor a name, it still shows the title or author from the item it showed before. Such rows should show blank text, so no item appears with another video's details.

In NewVideoHolder's bind code, mTvTitle is written only when bean.title is non-empty. mAuthor is written from bean.userName, or from bean.name when userName is empty. When every source is empty, nothing is assigned. Because the holder's views are reused, the TextViews keep whatever text the last bound item left. The comment above the block even describes this as the behaviour, so the cause is plain: there is no fallback branch.

The smallest fix is an else branch on each chain that sets the text to an empty string. This keeps the userName-then-name priority unchanged. I could instead assign one computed value unconditionally, but the explicit branches keep the existing structure readable. The comment also has to change so it says empty values clear the text. A test should bind an item with a title and author, rebind the same holder with a bean whose title, userName and name are all empty, and check that both views are blank. It should also check that name is still used when userName is empty.